The exercise item card's Arabic description text, about exercises drawn from the teacher guides from level one to level six, has its grey color written inline as a raw ARGB literal. The screens should take shared text colors from one place. That keeps the card consistent with other secondary text, and a palette change then only has to happen once.

In ExerciseItemContent, the bold title "ديداكتيك المواد" uses W.p_2.c as its color. The smaller description underneath is colored with W.B_2.c(4291548641L), a decimal literal built on the spot. The same kind of cleanup is happening elsewhere. QuizContentLambda swaps its inline label color for ScreenComposablesKt.labelColor, and the toast calls swap the bare 0 for Toast.LENGTH_SHORT. The goal is to name things instead of leaving magic numbers, and this literal is the same kind of problem.

I'll point the description at ScreenComposablesKt.secondaryTextColor. It has to be a static value in ScreenComposablesKt that holds the same color value, so the rendered grey stays identical. I'll leave the font size, line height of 19, the changed-flags argument 3462 and the remaining arguments untouched, because only the color source is moving. I won't touch the title color here. A check should confirm the description still renders in the same grey as before. It should also confirm that nothing else in the composable shifts.